The board touch handling in the opening editor presenter is hard to follow because the fields it uses are misnamed. The touch-down X coordinate is stored in `splitRatio`, the current X in `boardScale`, the touched tile index in `lineCount`, and the "drag already started" flag in `analysing`. The board listener's touch callback also calls the square size `dragViewWidth` and the tile `piecePosition`. Anyone reading or fixing the tap, drag and long-press logic is misled by these names. Wanted: names that say what each value is, with touch behaviour left exactly as it is today.

`onBoardTouch` handles the whole gesture. On ACTION_DOWN it records the start coordinates and the touched tile, then posts `longPressRunnable` after the system long-press timeout. On ACTION_MOVE it measures how far the finger has moved. Past 20 pixels it cancels the long press, selects the source tile once per gesture, and, if the piece belongs to the side to move, rounds the offset to whole tiles to work out `dropTile`. On ACTION_UP, a release within 20 pixels of the start is treated as a tap. Otherwise it clicks `dropTile` if that is a different, valid tile, and falls back to clicking the source tile. The long-press runnable sets the start coordinates to -1, clicks the tile, clears the drag flag, and calls `onTileLongPressed`.

The logic itself is fine. What gets in the way is the vocabulary. `touchStartY` and `touchY` already have honest names, but their X counterparts are `splitRatio` and `boardScale`, which suggest layout values rather than pointer positions. The tile index lives in `lineCount`, which sits next to an unrelated-looking `lineCount2` and the opening-line fields, so it reads like a counter. The drag flag is `analysing`, which sounds like engine state. The comments already describe "touch-down coordinates", "the touched piece" and "a drag", so the code contradicts its own documentation.

I'll rename rather than restructure: `splitRatio` becomes `touchStartX`, `boardScale` becomes `touchX`, `lineCount` becomes `touchedTile`, and `analysing` becomes `dragStarted`. The X names mirror the existing Y names, so the distance checks read symmetrically. Pulling the gesture state into its own helper class would also be reasonable, but it would change structure, and I want a change that can be verified by reading alone. The callback parameters become `tile` and `squareSize`. `squareSize` is what the rounding arithmetic divides by, and the comment's worked example describes it as the tile width. I leave `lineCount2` alone; its purpose is unclear, and renaming it is not part of this job.

These fields have to be renamed everywhere they appear, not just where I notice them. `lineCount` is package-private, so other classes in the same package may read it. I still need to search for that before renaming, and the same goes for any other use of `splitRatio`, `boardScale` or `analysing` elsewhere in the presenter. The `BoardListener` interface declares `onBoardTouch`, so I'll rename its parameters to match. Java doesn't require implementers to share parameter names, but keeping the interface and the implementation consistent avoids the confusion coming back. Other implementers and callers of `onBoardTouch` probably need only a glance, since the signature types are unchanged.

The main risk is mixing up the two X fields inside the arithmetic. `touchX - touchStartX` must replace exactly `boardScale - splitRatio`, in both the distance check and the column rounding. The release check must compare `releaseX` against the start X. The row rounding must now divide by `squareSize` rather than `dragViewWidth`. The -1 reset in the long-press runnable must hit `touchStartX`. Integer division in `squareSize/2` stays as it is.

Since behaviour must not change, tests should pin the existing gesture semantics. A release within 20 pixels clicks the touched tile once and leaves `dropTile` at -1. A move past 20 pixels selects the source tile only once, even across several move events. Offsets round to the nearest tile away from zero, so +160 and -160 with 100-pixel squares give 2 and -2 tiles and +40 gives 0. Dropping on the source tile, or where `dropTile` stays -1, clicks the source tile. A long press clicks and then long-presses the touched tile, and clears the drag flag.